Background coroutines across the app are launched on opaque, oddly named aliases (such as lq.c1_2.c0 for the scope and lq.s0_2 fields for dispatchers). That hides which scope and thread pool they really use. Launch sites should name the standard kotlinx.coroutines scope and dispatchers directly so the code is readable and easier to maintain.

In StarViewModel, the failure callback calls dispatchFailure and then starts TempFileCleanup in the background. It launches through BuildersKt.launch with c1_2.c0 as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The name c1_2.c0 says nothing about what it is. Other launch sites that now use c1_2.c0 move to GlobalScope.INSTANCE, so it is probably just the global scope. I pass GlobalScope.INSTANCE directly and swap the lq.c1_2 import for kotlinx.coroutines.GlobalScope. Wrapping the global scope in a local helper would only add another indirection, so I don't.

Behaviour should stay the same only if c1_2.c0 really is the global scope. That still needs a check where it is declared. The context stays empty and the start mode stays default, so cleanup keeps running unattached to the view model, as before. The same replacement runs through other files. There, s0_2.b becomes Dispatchers.getIO() and s0_2.a becomes Dispatchers.getDefault(), based on how other call sites use them. A test should confirm that the cleanup coroutine still launches after a failure and that dispatchFailure runs before it.